The test sources for the app describe their subject as "jobs" in the class comments, but the app's unit of work is a screen, so the comments on AppTest and FoundationTest read wrongly. The wording should say "screen" instead. Separately, the helper that posts to the backend as the member's other device names its connection with a single letter, which makes it harder to read than it needs to be.

AppTest's class comment says it runs "each job's test as the app runs", and FoundationTest's comment speaks of the error messages "that every job rests on". What these tests actually exercise are screens: the comment itself says screens start from the intents the app sends. So "job" is the wrong word for the thing under test, and I am changing it to "screen" in both comments so they agree with each other and with what the tests do. Other test comments in the project may use "job" the same way, so that still needs a look.

While I am in AppTest I also rename the local HttpURLConnection in post() from c to connection. The helper opens a POST to server.baseUrl() plus the path, sends JSON with the member's AccessToken, and asserts that the answer contains "\"IsSucceeded\":true". None of that changes. The rename only makes the setup calls and the output and input streams read clearly. I am not pulling the connection setup out into a shared method, because this is the only caller here.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check.